Converting the & colour codes in the leave and enter messages is done in two places: inside the config-loading routine and again after writing the default file. That duplication is easy to get out of step. The messages should be converted exactly once at startup, whichever path runs, while the file keeps the raw & form.

Right now the constructor either calls loadConfig when the file exists or calls generateDefault otherwise. Each path parses leavemsg and entermsg with ColorParser.parse on its own. In loadConfig the parse sits at the end of the try block, just before "config loaded". In the else branch it runs straight after generateDefault, with a comment pointing back at loadConfig. I want a single parse after the if/else, so both paths share it and the file still stores the & form.

This changes one edge case. If loadConfig hits an IOException, the parse used to be skipped, and now the default values get converted anyway. I think that is better. I also need to check whether loadConfig is called anywhere else, such as a reload. Without the parse inside it, that caller would get raw & text. The second configHandler needs the same change so the two stay in step. A test should confirm that, after both the existing-file and default-file paths, the fields hold converted colour codes while the file on disk keeps &.